The Joyful Mysteries text screen still extends the project's own BaseActivity and reaches its action bar through that class's holder methods. Sibling rosary screens are being moved onto the standard AppCompatActivity. This screen should follow them, keeping its title, home/back arrow and custom nav2 icon exactly as the user sees them today.

Today JoyfulActivityText extends BaseActivity from the base package. In onCreate it gets getActionBarHolder(), wraps it in Objects.requireNonNull, and sets the "📚 Joyful Mysteries" title. It then calls showHomeAsUp(true), enableHomeButton(true) and setHomeIcon(R.drawable.nav2). The sibling screens (SorrowfulActivityText, RosaryCountActivity, LuminousActivityText and the audio screens) are switching to AppCompatActivity and getSupportActionBar(), so this class should use the same platform API instead of the custom wrapper.

I change the import and the superclass to AppCompatActivity. Each holder call maps to its standard equivalent: setTitle stays setTitle, showHomeAsUp becomes setDisplayHomeAsUpEnabled, enableHomeButton becomes setDisplayShowHomeEnabled, and setHomeIcon becomes setHomeAsUpIndicator. I believe that mapping is right, and the Sorrowful and Luminous screens use the same calls. The requireNonNull guard keeps its current place, so a missing action bar still throws at once on the first call, and the later unguarded calls depend on that. The activity's theme should still supply an action bar, which I still need to check. I also need to check whether BaseActivity provided anything else this class relied on, such as the WebView state saving. A test should open the screen and confirm the title, the up arrow, the nav2 icon, and that back navigation still works.